When a video view in a flipping feed is detached from the window and later reattached, it keeps the ExoPlayer instance that was released on detach. Playback on reattach then fails or crashes. A reattached view should get a working player again and play its teaser video normally. This matters because views are routinely detached and reattached as users scroll or flip through content.

Right now onDetachedFromWindow calls release() on simpleExoPlayerView.player but leaves the reference in place, and the existing comment even says so. When the same view is attached again, onAttachedToWindow only registers listeners and marks the container pending. Any later prepare path, such as the one that sets a media source from videoContent.videoteaserurl, then runs against a dead player. That path also hard-casts the player to SimpleExoPlayer, so it would throw if the player were ever null or some other type. I want detach to release the player and set it to null. Attach should then rebuild the player when it finds none, by calling the existing initVideoComponent.

Rebuilding lazily on attach is better than never releasing on detach, because that would leak decoder resources for offscreen views. I'm guarding initVideoComponent with a catch for IllegalArgumentException. It is probably the same init used at first setup, and I don't want a failed setup to crash attach. If init does fail, the player stays null. So I'm changing the hard cast in the prepare path to a safe cast, which makes setMediaSource, prepare and play quietly do nothing in that case. I should also update the detach comment to match. A test should detach and reattach a view, then check that the player is a new, non-null instance and that prepare works. It should also check that a view whose init failed does not crash when it tries to play.